The receive-file dialog does not appear centered on screen. Its position is computed from its size before the window has been sized to its contents, so it lands off-center. It should open centered on the screen at its final size.

Right now the constructor reads getSize() and calls setLocation to center the window on the default toolkit's screen size. Only afterwards does it attach the key handler, call pack(), set the window non-resizable and show it. Before pack() the frame's size is probably zero or some placeholder, so the centering math puts the top-left corner near the screen middle. Once pack() grows the window, it extends down and to the right. The fix is to call pack() before measuring. I'm not resizing by hand and not centering after setVisible, because pack() already gives the real preferred size and moving a visible window can flicker.

The key listener attachment still comes after all panels are added. Its comment now covers only that, and the pack explanation moves to the new spot. The send dialog has the same ordering and gets the same reorder. A test should check that after construction the window's location equals half the difference between screen size and window size, and that the window is non-resizable.